The spec picker in the goods detail screen accepts bad input and loses data. It only rejects an empty quantity, so a count like "a" gets through instead of being refused with the "不能少于一件" message. For goods with three specs, only the first two spec ids are ordered and sent, and the third is dropped, so the wrong spec combination reaches the cart. A non-numeric count should be refused, and every chosen spec should reach the cart.

In PackageCommodity.onClick, the m_close branch refuses only when the trimmed cart count text is empty. Any other text, such as "a", goes on to the add-to-cart path. In initNetData, spec is split on commas and only the first two parts are parsed and reordered, so "7,3,9" becomes "3,7". The third id is silently lost, and because the method writes back to the spec field, that shortened value also sticks for a later close by the icon. The fix is to reject any count that does not parse to at least one, and to sort every spec id rather than swapping two. I intend to use the StringUtils helpers, parseCount and sortIds. I still need to confirm how parseCount treats non-numeric text (it should come out below 1) and that sortIds throws on a non-numeric part, so the existing catch still restores spec unchanged. Since sortIds works on underscore-joined ids, I convert the commas to underscores before sorting and back afterwards. The comment also needs updating.

For the test, I give goods 301 a third spec with item_id 3015 and append "_3015" to each price key. I type "a" and close, then assert that m_close is still enabled. Then I type "1", close, wait for the screen to finish, and check that the cart row's spec_key is "3011_3013_3015".